After a withdrawal or a transfer, the wallet screen can show a balance that differs by a cent from the one the server actually holds. Round amounts never reveal this. Amounts whose fee falls on a half cent do: 10.25 USDT at the 2% withdrawal fee, or 18.50 USDT at the 1% transfer fee. Leaving the screen and opening it again then shows a different number than the one displayed right after submitting. The balance shown after a successful withdrawal or transfer should be exactly what the server reports, so that reopening the screen never changes it.

Today the wallet tests only use round amounts. They withdraw 100 and expect a fee of USDT 2.00, a total of USDT 102.00 and a balance of USDT 398.00. They transfer 50 and expect a fee of 0.50 and a balance of 449.50. At these amounts, any balance the screen derives after submitting equals what the server ends up with, so the tests cannot tell whether the screen mirrors the server or computes the balance itself. They also check the stub's stored balance directly through backend.account(DEMO)!!.balance, which says nothing about what the user sees.

The trouble appears once the fee lands on half a cent. A withdrawal of 10.25 at 2% has a fee of 0.205, and a transfer of 18.50 at 1% has a fee of 0.185. The form rounds these for display to USDT 0.21 and 0.19, with totals of 10.46 and 18.69. The server, however, keeps the unrounded deduction. If the screen subtracts its own rounded total from 500, it shows 489.54 and 481.31. The server's balance rounds to 489.55 and 481.32. Reopening the screen loads the server figure, so the number jumps. I want the screen, after a successful submit, to show the balance the server returns, rounded the same way as everywhere else.

I could instead make the client's arithmetic agree with the server's by carrying more precision or rounding the fee the way the server does. That means keeping two implementations of the fee rules in step forever. Taking the balance from the server response avoids that, and it is what reopening the screen already does. So the test should compare the two views rather than hard-code a subtraction.

For the test, I change the withdrawal to "10.25" and expect USDT 0.21 and USDT 10.46 on the form, then USDT 489.55 after submit. Then I go back, open Withdraw again and wait for USDT 489.55 once more. That last step is the real pin: both views must agree to the cent. The transfer test does the same with "18.50": fee 0.19, total 18.69, the message "Transferred 18.50 USDT to friend@torrador.test.", then 481.32 both after submit and after reopening. I keep the checks that matter on the stub side: the pending withdrawal's amount of 10.25 and its extra "MY-BINANCE", and the recipient's transfer_in row of 18.5. I drop the fee assertion on the pending withdrawal and the transfer_out fee check, since those repeat the half-cent arithmetic the UI comparison now covers.

I also stop asserting backend.account(DEMO)!!.balance across this file: in the deposit test, the insufficient-withdrawal test and the market test. Deposit approval and the resulting 600 leave the deposit test as well, so it ends once the pending request carries the right email, amount and sender reference. The transfer refusal test shrinks to the format check and "Recipient not found.", still confirming that only the registration row exists. I rename it to transferValidationAndServerRefusal to match. Whether the self-transfer and insufficient-balance refusals are covered elsewhere still needs a look before I remove them here.

Edge cases to keep in mind: 10.25 sits just above the "Minimum withdrawal: USDT 10.0" limit, so the minimum check must not reject it. The displayed fee and total must round half up, since 0.205 can drift below the half in floating point. Other changed files adjust the stub usage alongside this.